The patient-register response class cannot compile as it stands. Its builder-taking constructor refers to a builder type by an unusual name, and no usable nested builder exists. Callers need a working builder so they can assemble a register response field by field, or copy one from an existing message, and then build it. This should match how the sibling response messages are being made buildable.

ResPatientRegister carries three fields: resHead, userId and sessionKey. Its package-private constructor takes a builder typed as ResPatientRegister$Builder, which is an unclear name. It passes the builder's fields to the main constructor and then calls setBuilder. No such type resolves here, so the class does not compile, and nothing can build an instance through the Wire Message.Builder path. I am adding a public static final nested Builder that extends Message.Builder<ResPatientRegister>, and I am pointing the constructor at it. The same shape is being applied to ResRegister, ResDoctorRegister and ResLogin, and keeping one pattern across all of them is better than special-casing this class. The builder has public fields and chaining setters that store values unchecked, null included. Its copy constructor calls super(message) first and returns early when message is null.

build() calls checkRequiredFields before constructing. That call probably relies on field annotations marking resHead as REQUIRED. The sibling classes have been moved to ProtoField, so this file's annotations still need a look. A test should pin three things: build fails when resHead is unset, build succeeds when userId and sessionKey are null, and copying from a message preserves all three references.